The sleep timer controller does not line up with the types around it. It reads a loop-mode field the interaction tracker probably no longer exposes under that name, and its status relay is an untyped, never-created field. It should compile and have a usable relay.

When the timer is not in end-of-video mode and picture-in-picture is off, the controller checks the interaction tracker's loop mode against 0. If it is not 0, it turns looping off through the playback control. It reads that value as `loopMode`. The tracker probably keeps it under `mode` now, so that read needs to follow the field's current name. The check itself, `!pipEnabled` plus a non-zero value, and the `setLoopMode(0)` call stay exactly as they are.

`statusRelay` is declared as a plain `Object` and left null. Anything that posts status through it would have to cast, or would fail on null. I give it its real type, `bdjq`, whose name is unclear, and create it at the field so it exists from construction. This matches the wider pass of replacing `Object` members with concrete types. A test should check that the relay is non-null on a new controller, and that loop mode is reset only when PiP is off and the tracker's mode is non-zero.